The camera playback notification loader is out of step with the reworked CameraPlaybackViewModel and its repository. It uses the older notification call, toast helper, storage flag and enum accessors. It should match the new API so the feature compiles again and keeps its behaviour.

Today getListNotificationCamera fetches with cameraRepository.getListNotification. When a load-more fetch returns nothing new, it raises the "get all notification" message through showToast. It picks the storage tag by reading an isSdcardStorage property and calling getValue() on the Constant.StorageNotificationCamera entries. The rest of the viewmodel is being reworked around a new CameraPlaybackViewModel. Its sibling helpers already use isSdCardStorage(), report errors with setErrorStringId, and read .value and .place as plain properties. So this extension has to follow, or it stops compiling.

I am keeping the logic the same. The request is still built the same way, the empty result still posts DoNothingState, and the storage filter still keeps matching or untagged items. I am only switching to getMotionNotifications, setErrorStringId, the isSdCardStorage() call, and .value. It still needs a check that getMotionNotifications returns the same nullable list type, because a null response is treated as an empty page. A test should confirm that the SD-card and cloud modes pick the right storage tag. It should also confirm that an empty load-more page sets the error string id.